Code across the app still casts values that are already typed, such as entries read from the typed form-element maps or dropdown value items. These casts add clutter, draw redundant-cast warnings and hide what the types really are. The wanted outcome is to drop these needless casts so the code reads clearly, while behaviour stays exactly the same.

In XMWMultiSelectSearch, the element read through dotForm.getFormElements().get(fieldName) is cast to DotFormElement. The map is typed, since other code holds it as HashMap<String, DotFormElement>, so the get already returns that type. The handler calls handleSearchResult((Object)msg.obj), but msg.obj is already an Object. The dropdown branch casts getValueItems() to String[] and then assigns it to an Object[] variable. The value is used only as Object[] before the selected element is cast to String, so the String[] cast is probably redundant too, but I should confirm the return type of getValueItems. I keep the per-element (String) cast because it is still needed.

Taking out these casts leaves the compiled behaviour unchanged in every spot where the static type already matches. The same cleanup goes through the form-handling classes, wherever typed form maps, dot-form lookups or report factory results are cast needlessly. I leave deliberate unchecked conversions alone, such as the (ArrayList<String>)(ArrayList) loop. A clean compile with fewer redundant-cast warnings is the main check. Any existing tests should still pass, with search results and dropdown values posted as before.